Two names in the annotation loader mislead readers. The integer helper called on the raw callable kind is named as if it returned an enum ordinal, but its result is compared against shifted kind values. The restarter's list of class names does not say what the names are for. Clearer names are wanted so the property-annotation branches and the restarter registration read correctly, with no change in behaviour.

In both places where a PropertyProto is handled, the loader passes the raw kind `i` to `IntArrays.ordinal` and branches on the result `i2`. The comments call raw kind 1 FUNCTION, 2 PROPERTY, 3 PROPERTY_GETTER and 4 PROPERTY_SETTER. They also say that for properties `i2` of 1 reads the property's own annotations, 2 the getter's and 3 the setter's, and anything else throws. So the helper probably subtracts one from a non-zero kind rather than looking up an enum ordinal, and the name hides that offset, which is exactly what a reader needs when checking those branches. I'll rename the helper after what it does to the value instead of adding a comment at each call site, since the name travels with every caller. Similarly, `RestarterProvider.classNames` gets the androidx lifecycle class name added to it, and a name that says these are class names to be restored makes that registration self-explanatory.

I mean both as pure renames. The helper's definition and the field declaration live in other files, and every other caller or reader of either still needs a look and an update so nothing is left on the old names. A test should pin the existing mapping: property kinds 2, 3 and 4 pick the property, getter and setter annotations, and any other kind still throws.